On the tribe members list, a load-more request that fails or never returns still advances the page number. The next scroll then asks for the page after it, and that page's members never appear. A page should count as loaded only once its response actually arrives.

Right now the load method in TribeMembersActivity sets the `page` field before the request goes out: 1 on refresh, otherwise `page + 1`. It then passes `page` to `TribeHttpManager.getTribeMembers`. If that call fails, `page` has already moved forward, so the next load-more skips a page. A failed refresh also leaves `page` at 1 even though the list on screen may still hold later pages. The fix is to work out the page being requested into a local final `requestPage`, send that, and assign `page = requestPage` only inside `onResponse`.

I prefer this over rolling `page` back in an error callback. It leaves `page` untouched when no response arrives, and any other failure path in `HttpCallBack` probably needs no extra code, though I still want to check which hooks it offers. `hasMore` is already updated only on response, so the two fields now move together. A test should fail a load-more on page 2, then retry and confirm the request asks for page 2 again rather than page 3.